Callers across the app read session data through UserSession accessors that carry a trailing "2" (getUserId2, getReturneesStatus2, getRole2, getUserInfo2 and so on). Call sites should use the plain accessor names everywhere, so the session API reads consistently and there is one obvious name for each value.

In AboutTaFragment, the identity type is read with UserSession.getReturneesStatus2, and onViewCreated compares userId against UserSession.getUserId2 to decide isSelf. The other callers follow the same pattern, including PublishSelectActivity, MilieuSchoolFragment and MilieuFragment, with getRole2, getUserInfo2, getNickName2, getUserName2 and getToken2. It is unclear why these accessors carry the suffix. I want every caller to use the unsuffixed names (getReturneesStatus, getUserId and the rest), so this is a rename across many files and not a local fix.

The risk is behavioural. Only the called name should change, so before switching I have to confirm that each plain accessor exists and returns the same value as its "2" counterpart. That matters most where results are compared directly, such as userId.equals(...) here and the status checks against "0", "1" and "3" elsewhere. Every other call site in the project still needs a look so none keeps the suffixed name. A useful test pins down that isSelf becomes true when the argument matches the session user id, and that the returnee status drives the same branches as before.